When Execute is called twice on the same JsonAnalysis instance before the first request finishes, the first request's result goes to the second caller's handler. The original caller never hears back, and the second caller gets an extra message. Each request's result should reach the handler that was passed in when that request was started. Separately, the POST helper creates a new HTTP client on every call and never releases its connections. Those connections should be freed once each call ends, whether it succeeds or fails.

Today the non-blocking branch of Execute stores the caller's handler in the shared field mHandler and then starts a new taskDialog. The existing comment says it: the background work reads mHandler only when it finishes, when it builds and sends the message with total, data and exeption. So whichever Execute ran last wins, and an earlier task posts to the wrong handler. The simplest fix is to have each taskDialog snapshot the handler when it is constructed. A final field initialized from mHandler works because Execute assigns mHandler just before it calls new taskDialog, and the initializer runs during that constructor. The background method then uses only the snapshot. I'd rather do this than pass the handler through the constructor, because it keeps the constructor signature and the call site as they are. I'll update the comment to match.

In the POST helper, the DefaultHttpClient is built inside the try, after the request entity is set, and its connection manager is never shut down, so each call leaks a pool. I'll build the client before the try, right after the timeouts are configured, so a finally block can always call getConnectionManager().shutdown(). Building it earlier changes nothing else, because it depends only on httpParameters. I need to check that the response entity is fully read into a String before the finally runs. That looks likely, since the method returns data rather than a stream.

A test should start two Execute calls back to back with distinct handlers and assert that each handler gets exactly one message. It should also check that the helper still returns the body on success and null after an exception, with the connection manager shut down in both cases.